In the marker-type chooser, the "point" option does nothing when tapped. The text-marker dialog also has no way to look at the chosen spot on the map first, and leaving the dialog loses whatever was typed. Tapping "point" should show that spot on the map. The message dialog should offer "on the map" too, and the typed text should still be there when the dialog is reopened.

In the type chooser, typeDtp, typeVesi and typeText each get a click listener, but typePoint gets none, so it is a dead button. I plan to give it a listener, probably a new MapPointConfirmClickListener, that moves the camera to the point and draws the 70 m pulse circle. openMessageCreator fills the EditText from pendingText, which only holds a message that failed to send. Its dialog has only OK and Cancel. I am adding a neutral "show point" button, marker_show_point, backed by CoordinateDialogClickListener with radius 70. I am also adding a separate messageText field that holds a draft left behind by that button, instead of reusing pendingText. That keeps "unsent" and "draft" apart. pendingText still wins when it is not empty. OK clears messageText so a sent message does not come back.

I still need to check where messageText gets written when the neutral button is pressed. Probably CoordinateDialogClickListener, or the point path, copies messageInput's text. The test should pin down three things. After choosing a point and idling, the camera target and the pulse radius of 70 are right. After typing "Яма" and pressing the neutral button, the pulse circle is centred on the new point. Reopening the text dialog shows "Яма" again.